Module composables call the shared UI components with argument names that do not match their parameters. QuestModule passes screenTitle, fontFamily, title and onLaunchScreen, and other modules pass other wrong names. The call sites should use the components' real parameter names so the project compiles and behaves as before.

QuestModule calls ModuleTitleWithTransition with screenTitle, OutlinedText with fontFamily, and NavigationButtonWithoutHorizontalPaddings with title and onLaunchScreen. Other modules call the same components with their own different guesses: subtitle, titleTransition, text, onNavigate, onClickTransition, onClick. So the call sites have drifted away from one signature. The shared names appear to be contentDescription and onClick for the title, and name and onLaunchCallback for the navigation button. I'll check each declaration to confirm. I'll pass typography.bastion50 to OutlinedText as style, since it is probably a TextStyle and not a FontFamily.

I will fix the call sites rather than add parameter aliases or overloads to the components. Aliases would keep the mess and make the API ambiguous. The values stay the same: the same strings, colours, outlineWidth of 20f and onLaunchStarsScreen callback. The other modules and screens need the same renaming, which also covers MainScreenPager, ImageWithPreloader and ErrorDialog. The main check is a clean compile. A UI test could also confirm that tapping the title and the "take part" button both open the stars screen.